Two test classes each carry their own private recursive search for the first TextView whose text starts with a given prefix. The copies differ slightly in shape and can drift apart. One shared helper should serve both tests, so a fix in one place reaches every screen test.

SettingsScreensTest has a private static find(View, String) that walks the view tree. It returns the view itself if it is a TextView whose text starts with the prefix, and otherwise recurses into a ViewGroup's children in order. PlayerTest has a near copy, written with fully qualified android.widget and android.view names and a loop condition that folds in the ViewGroup check. Both do the same thing, and the duplication is the only problem. ScreenViews already holds static view helpers, such as the swipe gesture, so a public static findStartingWith(View, String) fits there better than a new utility class.

I am keeping the exact semantics. The match is by prefix rather than equality, the search is depth-first in tree order, the view itself is checked before its children, and null is returned when nothing matches. Both callers then delegate, passing the activity's content view. Existing tests that go through find, click and shown should keep passing unchanged, and that is what should confirm the move.